Deal-stage filter conversion still reaches the deal stage attribute through the old standalone ModelAttributeIdentifier and the DealAttributes.DealStageAttribute.INSTANCE path. The identifier hierarchy now lives under AttributeIdentifier, with attributes exposed as ATTRIBUTE. The converter should use that hierarchy so it compiles and builds the same deal-stage Any filter.

FilterConverter builds its result as a Filter on the deal stage attribute with an Any match over the collected Ids, whatever attribute the input filter had. Right now it imports com.selratia.base.telderen.ModelAttributeIdentifier as a top-level type and goes through an extra DealAttributes level to reach DealStageAttribute.INSTANCE. Other callers are moving to the nested form, AttributeIdentifier.ModelAttributeIdentifier.DealAttributeIdentifier.DealStageAttribute.ATTRIBUTE. That includes FilterPredicate, PipelineFilterLambda, DealCardData and DefaultWorkingListProvider. So this reference probably no longer resolves.

I'll switch the import to the nested AttributeIdentifier.ModelAttributeIdentifier. I'll drop the DealAttributes level and use ATTRIBUTE in place of INSTANCE, matching the other call sites, and leave the Any/Ids construction alone. It is worth checking that no other reference to the old DealAttributes path is left elsewhere. A test should confirm that converting any filter still yields a Filter whose attribute equals the deal stage ATTRIBUTE and whose Any holds exactly the input ids.